The four cleaner/booster home-screen widgets (booster box, booster bar, cleaner box, cleaner bar) all share one "widget enabled" setting. When the last widget of any one of these kinds is removed, that setting is switched off for all of them, and any remaining widgets of the other kinds stop refreshing. The setting should only be turned off once none of the four remains on the home screen.

Today each of the four providers clears the shared CLEANER_WIDGET_ENABLE preference in its onDisabled. The framework calls onDisabled when the last instance of that one provider goes away, not when the whole family is gone. So removing the only cleaner box turns the key off even though a booster bar is still placed, and that bar stops refreshing. The existing comments even say it: removing the last of these widgets disables updates for all of them. Some of them still speak of three providers when there are four.

I'll put a static helper next to the per-id bookkeeping in WidgetCleaner, anyPlaced(context). It asks AppWidgetManager for the ids of each of the four provider components and returns true if any of them has at least one. Every onDisabled returns early when it is true, and each comment is updated to match. I prefer this to a reference count kept in preferences, because a counter can drift if a broadcast is missed, while the widget manager's list is authoritative. By the time onDisabled runs, the removed provider should have no ids left, so the check only sees the other kinds. The test places a booster bar, sends the disabled broadcast to the box and cleaner-bar providers, and checks that the bar still refreshes.